The login success callback in the XD channel login builds its union token with local names like `tokens` and `crep`, which are plural or cryptic for single objects and hard to read. Make the names clear and consistent with their types, with no change in behavior.

In `loginSucceed`, the callback creates one `UnionToken` and one `UnionToken.CresBean`. It fills the bean with the token and uid from `xdLoginResult`, attaches the bean to the token, and hands it to `UnionChannelSDK.getInstance().channelLoginUnion`. The variable names don't fit. `tokens` is plural but holds a single object. `crep` is an unclear abbreviation that doesn't match `CresBean` or `setCresBean`. I rename them to `token` and `cresBean` so they follow the types and setters.

This is a rename of two locals inside one anonymous method, so nothing outside it can refer to them. The calls, their order and their arguments stay exactly the same. I'm not adding a helper to build the token, because that would be more than a naming cleanup. No new test is needed. Existing login flow coverage, if there is any, should pass unchanged, and the file only needs to compile cleanly.